After a user joins a live room, the "/get/room/member_count" route under-reports: it counts only the other member and leaves out the user. The member list, meanwhile, shows the user as an entry alongside the others. The count should include everyone actually in the room, here Mei and the joined user. The list should show just the other members. Both matter because other screens rely on them.

In the joined-room scenario, the count route returns 1 while the member list adapter holds 2 items, which are Mei and the user. The two are reversed from what they should be. The count route probably excludes the local user, and the list probably includes them. My guess is that each reads a different source or filters the user's own entry in the opposite way. I don't want to fudge one number to match the other. Instead, I'll make the count come from the full set of people present, and have the list filter out the local user explicitly. That code is elsewhere, and I still need to check every caller of the count route that might have assumed the old value.

Edge cases still need a look. The count should not double the user if they are already in the room's member data. The list should stay correct after the user leaves and rejoins. The tests should pin two things in this same scenario: "/get/room/member_count" returns 2, and the member list's recycler view holds 1 item. The comment that explains the pair belongs with the count assertion now.